Zero-argument callbacks are passed around under a project-specific ActionTask interface, while the code that builds them works with Kotlin's standard zero-argument function type. The two types don't line up, so lambdas can't move freely between the FFI helpers, the PlusTask worker and the UI lambdas. Make these entry points accept the standard Kotlin function type.

Today uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError take an ActionTask for makeCall and pass makeCall.invoke() to writeReturn.invoke inside the try block. Only Exception is caught, so an Error still propagates. Other code does the same. PlusTask stores ActionTask in slotB and calls execute(). DispatchingLambda's constructors and cases cast to ActionTask. StateValueProvider and EngineActionCallback implement it, and SharedCaches.wrap takes one. I want to drop this parallel interface and use kotlin.jvm.functions.Function0 everywhere. I could write an adapter between the two types, but that would keep two names for the same shape. In this file I swap the import and both parameter types. The call already goes through invoke(), so the body stays the same, and the try/catch and the order of writeReturn stay as they are.

Every other user has to change in the same step. That means PlusTask's execute() calls become invoke(), and the casts in DispatchingLambda and the implementing classes must match. If any cast is missed, the build no longer compiles once ActionTask is dropped. So I still need to look through the project for remaining ActionTask references. A test should check that a success writes the return value, that a thrown Exception is reported through the status without reaching writeReturn, and that the failure-then-clear-busy-then-run order in PlusTask kind 4 still holds.